Services such as UserSession are looked up through several different ServiceLocator classes in different packages across the codebase. That makes it unclear which registry actually supplies an instance, and it risks getting unregistered or duplicate sessions. All service lookups should go through the single AppJoint service mechanism, so every module resolves the same registered implementation.

MessageSender fetches UserSession three times through app.service.ServiceLocator. Twice it fills userId and fromUserId with the session's app id. The third time is in the status -1 branch, where it calls setListener with the parent fragment manager. Other classes go through app.locator.ServiceLocator or infra.service.registry.core.ServiceLocator for the same type. The real problem is the split registries: whichever locator a caller picks decides whether it reaches the implementation the module layer registered. Adding another locator or bridging the existing ones would keep the split. Routing everything through AppJoint.service(...), which the module framework already populates, removes it.

In this file the change is mechanical. I swap the import and replace each get call with AppJoint.service. The request fields, the status handling and the setListener path stay the same. The same replacement has to happen in GiftSendAction, DebugFlags, MessageClickListener, RegisterResultObserver, ChatToolbarClickListener and any other caller. Each UserSession and ChatNavigator implementation probably still needs a check that it is registered with AppJoint, or lookups may fail at runtime. A test should confirm that userId and fromUserId equal the AppJoint session's getAppId(), and that status -1 still reaches setListener.